When a group admin approves a pending member from the group's admin tools, the confirmation dialog's accept and cancel buttons should work. Right now they are not tied to the dialog's buttons, so the admin probably cannot confirm or cancel the approval.

The binding for the administrator confirm dialog registers its views by id in the static `sViewsWithIds` table. The two buttons sit at indices 1 and 2 under `accept_button` and `cancel_button`, with `message` at 3 and `title` at 4. The dialog's buttons probably now carry the ids `btn_dialog_note_accept` and `btn_admin_dialog_cancel`. If so, the table looks up ids that the inflated layout no longer has, and the button references in the binding come out null. That would explain why the approval flow stalls at the dialog.

I'll make the table use the layout's current ids and keep the same indices, so the constructor's slot order doesn't change. `message` and `title` stay as they are. I could rename the ids in the layout back to the old names instead, but other code probably refers to the new names, so I'll change the binding to match the layout. I still need to check the base binding class's field names and every caller that sets click listeners on these buttons. The test should run the whole path from start to finish. Hoa opens the admin tools for group 4002, approves Minh's pending request, and presses accept in the confirm dialog. The test then checks that Minh moves out of the pending list.